The music list adapters look up their row views, colours, the playing-indicator drawable and the row layout through hand-kept constant holders: ResourceIds, ColorIds, DrawableIds2 and LayoutIds2. Those holders can drift from the resources the app actually generates, and nothing checks that they match. The music row adapters should resolve every view id, colour, drawable and layout directly from the app's own generated resource class. That way a renamed or removed resource shows up at build time. Rows should bind and highlight the currently playing track exactly as they do now.

Right now MusicAdapter finds its row views (cover, play icon, title, duration, category, play button) through ResourceIds constants. It colours the title through ColorIds.musicPlaying or ColorIds.musicTitle, loads DrawableIds2.playingIndicator into Glide when the player is playing, and inflates LayoutIds2.musicItem. Those are plain constants in app.res classes. If one holds the wrong integer, findViewById returns null or the wrong view and the mistake only appears at runtime. The sibling adapters, MusicAdapter2, MusicAdapter3 and MusicAdapter5, have the same pattern, so I am moving them together.

The fix is to import ir.rensazo.gymShowAthlete.R and use R.id.*, R.color.*, R.drawable.playing_indicator and R.layout.music_item. The resource names have to be the real resource names, which means snake_case for the drawable and layout (playing_indicator, music_item) instead of the constant names. I could fix the values inside the holder classes instead. That would keep an extra indirection that can drift again, and the generated R class is the only source the build actually checks. In this file DrawableIds2 and LayoutIds2 have no remaining use, so their imports go. The ColorIds and ResourceIds imports stay for now. Whether anything else still uses them needs a look before they can be removed.

Behaviour should stay the same. The highlight condition is still the non-short-circuit check of currentMusicId against the row's music id, combined with selectedTabIndex == 1. currentMusicId must still be non-null. The Glide call keeps its 300 ms transition, and the icon is still cleared when the player is null or paused. The else branch still resets the title colour and the icon for recycled holders. I am deliberately leaving alone the per-holder typeface creation from assets; it is a separate concern. Other files and layouts also need to be checked for the same holder constants, because more files move in this same change.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null. It should then bind a row whose id matches currentMusicId with tab index 1 and check the title colour is R.color.musicPlaying. A non-matching row should get R.color.musicTitle and an empty play icon. The build itself also guards this: any misspelt R reference fails to compile.